The formatting helpers in PopupUtils have names that don't say what they do. One "formats text" but really shrinks or enlarges the last few characters of a string. The other "creates a background" but really builds a rounded, single-colour badge. The helpers now carry descriptive names, and the loan list adapter still calls the old ones, so it no longer builds. The adapter should use the renamed helpers. The credit header, the per-loan amounts and the coloured status badges must look and behave exactly as before.

The loan list adapter leans on two PopupUtils helpers. In the header it passes strings such as "授信额度:¥%.2f元" with total_bal, and "已用额度:¥%.2f元" with spending_bal, through the text helper with size 10 and count 3. In each row it does the same for interest and applied amount (size 14, count 2) and for loan_period (size 14, count 1). The status badge chain maps each loan_status code to a label and calls the background helper with yellow, green, red or gray. None of that logic needs to change. Only the helper names the adapter calls are wrong now.

The new PopupUtils shows what the helpers are. sizeSpan wraps the string in a SpannableString. It puts an AbsoluteSizeSpan of sizeSp, in dip, over the last n characters, starting at Math.max(0, length - n). colorBackground returns a GradientDrawable filled with the given colour, with a corner radius of ScreenUtils.dp2px(4). The argument order and types match the old calls: a String, an int size, an int count, and an int colour. So each call site changes only its method name. Every formatText becomes sizeSpan, and every createBackground becomes colorBackground, across the header, the three numeric row fields and all ten status branches.

I could keep the old names in PopupUtils as thin forwarding aliases and leave the adapter alone. I'd rather not. Two names for one thing is the vagueness this cleanup is meant to remove, and the aliases would probably never be removed later. It is simpler to update the callers directly. The adapter keeps calling setBackgroundDrawable. That method is deprecated, but swapping it is unrelated to this change, and PopupUtils.setBackgroundTint serves another purpose: it recolours an existing shape rather than supplying one.

Edge cases come from the text helper. Because of the Math.max guard, a string shorter than n just gets the span over the whole string instead of failing. loan_period comes straight from the server as a String on P2PItem. If it can arrive null, constructing the span would fail. Whether the old helper tolerated that needs a look, and so does the data the API actually returns. The formatted numeric strings always end in two decimals, so count 2 covers exactly the decimals. In the header, count 3 covers the last decimal digit pair plus "元".

Other code probably calls the old names too. The repayment fragment and other adapters are candidates, and the RecommendGoodAdapter already moves to clearer API names elsewhere. I'll search the project for formatText and createBackground so nothing is left pointing at the removed names. Each remaining caller needs the same mechanical rename, and the build will confirm none are missed.

A test should pin down the visible output. With a total_bal of 1234.5, the header text reads "授信额度:¥1234.50元", with a 10dip AbsoluteSizeSpan covering the last three characters. A row's interest string carries a 14dip span on its final two characters, and the period string on its final character. Each status code should produce its label and a GradientDrawable in the matching colour: yellow for waiting and signing, green for ALREADY_LOAN and ALREADY_PAYMENT, red for ALREADY_OVERDUE and WAIT_REPAYMENT, gray for DENIED and CUST_SIGN_FAIL. A short-string case should confirm the span start is clamped to zero.